The group-stock widget service walks its table of widget actions in several places: the alarm check and the handlers for config reloads, screen on/off, rotation and portrait/landscape. Each place builds the same snapshot of the table inline, and a single comment on the field has to explain why. That makes it easy for a future loop to iterate the live table and race with widget adds and removes on the main thread. All iteration should go through one clearly documented way of getting a safe snapshot, matching the quote-widget service, with no change in behaviour.

Right now mActions is a Hashtable<Integer, RefreshAction>. The main thread adds and removes widgets in it, and the handler's thread walks it. The alarm decision (the branch taken when forceAlarm is false) and the MSG_UPDATE_CONFIG, screen on/off, MSG_SCREEN_ROTATE and MSG_SCREEN_PORT/MSG_SCREEN_LAND handlers each spell out the same thing: new ArrayList<Map.Entry<Integer, RefreshAction>>(mActions.entrySet()).iterator(). The only explanation of why they copy first sits in a Javadoc on the field, away from the loops that depend on it.

There is no functional bug in these loops today. The problem is that the rule lives in five copies of one long expression plus a comment in a different place. Anyone adding a sixth loop could reasonably write mActions.entrySet().iterator() directly and bring back a ConcurrentModificationException whenever a widget is added or removed mid-walk. Copying the entry set into an ArrayList goes through the table's synchronized view, so the copy is taken under the table's lock. Only the copy is iterated, so later changes to the table cannot break the loop.

I'll add a small private method, actions(), that returns that ArrayList copy. I'll move the comment onto it, reworded to describe what the method returns and why. Every loop then asks for actions() and iterates the result. The field loses its comment, since the reasoning now sits where the copy is made. I considered switching mActions to a ConcurrentHashMap, or wrapping each loop in synchronized (mActions). The first changes the field's type and the add/remove code. The second would hold the lock while every action runs, including view updates, and that would block the main thread. Keeping the copy-then-iterate pattern leaves behaviour exactly as it is and just gives it one name.

I'm deliberately leaving the loops in their Iterator/hasNext/next form rather than converting them to for-each. The bodies, such as the isOpening-style checks, onScreenAction(screenON) and the config-driven view updates, stay untouched. The quote-widget service gets the same method and comment with its for-each loops kept, so both services read the same way.

Edge cases carry over unchanged. A widget removed after the snapshot is taken will still have its action visited once in that pass, as before. The entries in the copy are probably the table's own entry objects, so getValue on a just-removed entry should still return the action it held. A widget added after the snapshot is picked up on the next message. An empty table gives an empty list, and the loops simply do nothing. I should check that no other loop in this class still iterates mActions directly. Any such loop should also go through actions().

For tests, the behaviour to pin down is that each of these handlers visits every action present when it starts, and that adding or removing widgets from another thread while a screen or config message is being processed never throws ConcurrentModificationException. A test that drives MSG_SCREEN_ROTATE or a screen-off message while repeatedly adding and removing widget ids, then checks that every remaining action got its callback, would cover both.